On a restaurant's menu page, tapping "View cart" does nothing. The page's communicator for the menu fragment stubs out the choose-sides steps and the open-cart step. The menu can ask whether the choose-sides sheet is open, ask to show it, ask to dismiss it, or ask to open the cart, and every request is silently dropped. The result is that a user who has added items cannot get to the cart from the menu page. The tap should go through the real flow: show or dismiss the choose-sides sheet when the menu asks for it, then open the cart for this restaurant on its own page.

Today the menu communicator inside ResMenuCartActivity answers false to isChooseSidesOpen, and showChooseSides, dismissChooseSides and openCart have empty bodies. Because of this, MenuFragment's click handling reaches the activity and stops there. The menu fragment is also about to bind its own menu button in onCreateView with the "view cart" text, so a real tap on a real page will hit these stubs. The test is moving away from a fake Communicator and toward launching ResMenuCartActivity against a local server, so the stubs have to become real behaviour.

For choose-sides, I'll make ChooseSidesFragment a dialog shown on the activity's supportFragmentManager under a fixed tag, kept as a private companion constant. isChooseSidesOpen then looks that tag up and checks isAdded, and dismissChooseSides looks it up, casts safely and dismisses it. I prefer the tag lookup to holding a field reference. Fragments get recreated across configuration changes, so a stored reference can go stale, while the manager lookup stays correct. If the sheet is absent, the safe cast and safe call make dismiss a no-op and isChooseSidesOpen returns false.

For openCart, the cart lives on its own page. I'll start MenuCartActivity with CartFragment.ARG_RES_ID set to resMenuInitModel's resId. I'm not trying to host CartFragment inside this activity, because this page is the menu and the cart page already exists. If resMenuInitModel is null, the id falls back to 0. That is probably harmless, but it still needs a look to see how the cart page treats id 0. The showLoader and fromDeeplink arguments go unused for now. That means I need Intent, CartFragment and ChooseSidesFragment imports.

The test should open ResMenuCartActivity for restaurant 7 with an item in the cart on the local server, then tap the menu button. With sides closed, it should assert that the next started activity is MenuCartActivity carrying restaurant 7's id. A second case should pin that when the sheet is shown, isChooseSidesOpen reports true, and that dismissChooseSides removes it once the main looper has idled.